The campaign test no longer matches how the game behaves. The track preview now starts the race directly instead of going through a car screen. The test still accepts loose win rewards where a retry from the fresh campaign state gives exact ones. It still checks an internal flag instead of the address actually handed to the phone when sharing scores. It still fakes interruptions by swapping the screen. The test should follow the real flow, pin exact rewards and the share address, and check that the game answers keys after being minimised and restored, both in the menus and mid-race.

Today the campaign start in RacingCampaignTest presses FIRE into the preview (style 19), then SOFT_LEFT into the car screen (style 18), then SOFT_LEFT again to race. The preview's left command in GameCanvas is becoming btnRace rather than btnUnlockGo, so the test must drop the middle step and the car screen from the comment listing job 3's screens. The retry path also changes. When no snapshot was taken yet, GameState.loadState with a null stream now resets level, stats and points. So after the cheated win the stats are those of a single won race. That lets me replace "score > 8000" and "credits >= 3" with exact values: 5 credits and a score of 7000 + 6 * 250. Exact numbers catch a retry that wrongly carries over earlier results, which the old bounds would let through.

For sharing, reading platformRequestCalled off the midlet only says that some request happened. I would rather assert that exactly one request was recorded. It should start with the community address built from the Store's sessionKey, userId and requestCounter, formatted as the sid, with l=en and an s parameter. The single-race test's portal check moves to the recorded request list in the same way.

The old interrupt helper put a Form on the display and swapped it back. That is not what a real minimise does. GMIDlet's startApp is gaining a branch that calls canvas.showNotify when coming back from pauseApp, because the host sends no showNotify then. So the test should pause and resume the app for about a second instead. I am checking two places. In the main menu, after returning, DOWN and UP still move the selection, and only then do I check the upgrade. In a race, the return lands on the pause menu (style 9), FIRE resumes, and the race carries on. Once nothing uses interrupt, it can go from Play. RaceTest loses its car-screen step and its restart block.